The binding class for the favourite-channel row layout is called ProgrammeBinding, but it binds a favourite channel's logo, name, number and remove button. It has nothing to do with programmes. The misleading name confuses anyone working on the favourites list. It should carry a name that matches the favourite-channel row.

Right now LayoutBinderMapper, on the LAYOUT_LAYOUTCHANNELFAVOURITEROWITEM case, checks for the tag "layout/layout_channel_favourite_row_item_0" and builds a ProgrammeBindingImpl. That class's own doc says it binds layout_channel_favourite_row_item. Its abstract parent ProgrammeBinding exposes ivChannelLogo, tvChannelName, tvChannelNumber and ivRemoveFavourite, so the name simply doesn't match the content. I'm renaming the pair to FavouriteChannelBinding and FavouriteChannelBindingImpl rather than adding an alias or a wrapper. A second name would keep the confusion alive.

In this file only the import and the constructor call in that case change. The tag check and the IllegalArgumentException stay as they are. FavouritesAdapter has to follow, both in its import and in the inflate result type, plus the FavouriteViewHolder field and constructor. Other references to ProgrammeBinding probably exist and still need a search. A test should inflate layout_channel_favourite_row_item and assert it gets a FavouriteChannelBinding with the four views bound.